PayLaterComponent does not compile and cannot bind its views. Its @BindView fields have no view IDs. It imports utility classes from core.app.common.base.main packages that the rest of the app no longer uses. The card-logo loading calls a method named P0, whose purpose is unclear. The component should bind its four views, use the app's shared ImageLoader, and load the card logos as before.

Right now each of the four @BindView fields is a bare annotation with no ID. ButterKnife needs an ID to resolve a view, so the button, the status icon, the message label and the cards container never get bound. I'm giving them R.id.pay_button, R.id.icPaymentStatus, R.id.pay_later_message and R.id.cards_container. I still need to check that these IDs exist in the component's layout, especially icPaymentStatus with its different casing. The file also imports OrderSummary, DensityUtils, ImageLoader, LocaleHelper and TextFormatter from a core.app.common.base.main tree. The sibling fragments and adapters all load images through app.ui.util.ImageLoader, so I'm switching to that one.

The logo loading changes from load(context, url).P0(img) to requestFor(context, url).into(img). requestFor is the same call AddCreditCardFragment and AddCvvFragment make. I'm dropping the other four imports entirely rather than remapping them. I need to confirm that nothing else in the class still references them; if something does, it needs a real replacement. A test should inflate the component, check that all four fields are non-null, and check that each card logo ImageView gets its URL loaded.